When an image is exported as Xamarin XAML, the numeric attributes for rotation, layout bounds, and width and height requests are formatted using the machine's current culture. On systems with a comma decimal separator, such as German or French locales, this produces values like "12,5". These are invalid in XAML and collide with the ", " that separates the two LayoutBounds values. The result is that the same presentation exports differently depending on where it runs. All numbers written into these attributes should use a '.' decimal separator regardless of the current culture, so the output is consistent and parses correctly.

There are three private helpers in this class that build attribute strings. rotationAttribute doubles getRotation() and emits Rotation="…" only when the angle is nonzero. The layout-bounds helper returns empty if any of left, top, width or height is NaN; otherwise it writes AbsoluteLayout.LayoutBounds with left and top joined by ", ". The width/height helper writes WidthRequest and HeightRequest. All three pass their floats through SingleUtil.toStringWithProvider with CultureHelper.getCurrentCulture(), and the comments say outright that the decimal separator follows the current culture.

That choice is the cause of the bug. XAML attribute values are read in an invariant way. Under a comma-decimal culture, LayoutBounds would come out as something like "1,5, 2,5", which has no sensible meaning, and Rotation or WidthRequest values carrying a comma are not valid doubles. Output that depends on the host locale is also hard to test and to diff.

My fix is to keep the existing toStringWithProvider call and swap the provider for CultureHelper.getInvariantCulture(). I could instead replace the call with something like Java's Float.toString or a hand-made format with an explicit '.', but that would likely change other formatting behaviour, such as exponent notation, trailing ".0" on whole numbers, or rounding, compared with what toStringWithProvider does today. Passing a different provider to the same call changes only the culture-dependent part. I'll update the two comments so they describe the new behaviour and don't contradict the code.

Some edge cases stay as they are. The zero-rotation check and the NaN early return still run before any formatting. Negative values keep a leading '-'. Infinity is not filtered by the NaN check, so its text would come from the invariant culture; that behaviour isn't something I'm setting out to change. I should grep the rest of the class, and probably sibling XAML writers, for other getCurrentCulture() uses in serialized output, because the same bug likely exists there. I have no evidence of that within this class beyond these three helpers.

A test should set the current culture to one with a comma decimal separator, for example de-DE. It should then export an image with fractional left, top, width and height and a nonzero rotation, and assert that Rotation, LayoutBounds ("x.y, z.w") and the WidthRequest/HeightRequest values all use '.'. It should also confirm that a zero rotation still omits the attribute and that a NaN bound still yields no LayoutBounds, and it must restore the culture afterwards.